The card models returned by the Visa SDK layer use different names for the same data than the bridge result models do, for example requestIdentifier instead of requestId. Give the model properties the same names as their result fields, so these one-to-one mappers need no translation table and are easier to read and check.

Right now GenerateVISACardResultModel.fromCardModel copies each GenerateCardModel property into a result field with a different name: requestIdentifier goes into requestId, referenceId into cardReferenceId, lastFour into cardLastFour, bin into cardBin, status into cardStatus, issuerIdentifier into cardIssuerId and accountIdentifier into cardAccountId. The other result models have the same kind of gap. Register uses "...Alias" properties, Reperso and SuccessResponse use their own aliases, Manage has code and statusValue, card art has request and artUrl, and device registration has device, certificate and the ...Value properties. Because the names differ on both sides, a reader has to hold a mental mapping to confirm each field lands in the right place.

The properties are renamed in GenerateCardModel and in the other card models, probably in their own files. Each mapper then reads value.requestId, value.cardReferenceId and so on. The kdoc no longer needs to explain a rename, so it shrinks. Every other caller of the old property names still needs a look so that nothing keeps using them. The result fields and their SerializedName JSON keys do not change, so the bridge output should stay the same. A test should build a GenerateCardModel with a distinct value in every field and check that each one comes out in the matching result field. That catches any swap between look-alike fields, such as cardIssuerId and cardAccountId.